The PreferenceKeyWatcher constructor and its onPreferenceChanged method use parameter names like trackerArg, m, p and str. These say nothing about what the values are, so the code is hard to read and review. Rename them to descriptive names without changing behaviour.

Today the constructor takes trackerArg and m and stores them in tracker and watchedKeys. onPreferenceChanged takes p, str and value. It copies the fields into locals, requires a non-null tracker, and checks whether the key str is in the map. It then checks whether the mapped set contains value. I plan to rename the constructor parameters to match their fields, tracker and watchedKeys, with this. qualifying the assignments. The method parameters become preferences and key.

The method already declares a local named tracker, but it reads this.tracker explicitly, so renaming a constructor parameter does not clash with it. The requireNonNull ordering, the null-set throw and the cast on recorder.target stay exactly as they are. The comments describing those quirks stay too, and I am not fixing any of them here. Sibling classes get the same kind of rename in the same pass. A test needs no new cases. The existing behaviour should probably still be checked: a watched key with a matching value triggers the update, and unwatched keys do not.